Rotating the phone while the sign-in screen is showing should not launch the sign-in page again. The user taps the login entry on the welcome screen, the sign-in page opens, and a turn of the device must leave that single page in place instead of starting a second one.

The only change is a new test in SignInTest, and it must pass as it stands. It installs a browser and builds MainActivity with an ActivityController. It waits for WelcomeFragment and taps fragment_welcome_login_title. It waits for AuthenticationFragment and checks that an activity was started for result. Then it recreates the controller, waits until AuthenticationFragment is shown again with a view, and asserts that getNextStartedActivityForResult is null. Because no other code file changes, I expect AuthenticationFragment already records across recreation that it has launched the page, probably in its saved state. If the test fails, that state needs a look.

The edge case is timing. The check must run only once the recreated fragment has its view. A launch from onCreateView or onResume would otherwise slip past it. Checking for a non-null view guards against an empty result that says nothing.